The application-settings table wrapper closes the shared settings database from its finalizer, so whenever the garbage collector reclaims an instance, every other component still using that database suddenly loses it. Reading or creating a setting also leaves query cursors open. Settings access should stop tearing down the shared database and should stop leaking cursors.

Right now the finalize override on ClassApplicationSettings calls Close(), and per its own comment that closes the whole shared ClassDatabase rather than just this table. Finalization timing is up to the collector, so some unrelated instance getting reclaimed can pull the database out from under live code at an unpredictable moment. The fix is to drop that call and keep only super.finalize(), with a comment explaining that the database is shared. I'm not moving the close somewhere else in this class. Whoever owns the ClassDatabase should decide when it closes, and I still need to check where that lifetime is actually managed.

The second problem is in the two lookup paths that query C_TABLE_APPLICATIONSETTINGS by code. Each calls moveToFirst, hands the cursor to GetCursor, and never closes it. I'll close the cursor right after GetCursor returns and before any early return or insert of a default, since the value has already been copied into a ClassApplicationSetting. The close has to come before the early return, or the found-value path would still leak. A test should read settings repeatedly, both existing and missing codes, after dropping settings objects and forcing GC, and confirm the database stays open and usable.